The cloud favourites sync crashes when the remote config leaves the cloud recent/favourite flag unset. The check reads the value and compares it to "true" directly, so a missing value throws. Also, when saving favourites to the local database fails in the background, the exception is swallowed with no trace. The sync should skip quietly when the flag is absent, and local save failures should show up in the log.

In ClearFavFragment the sync gate calls remoteConfig.getCloud_recent_fav().equals("true") after checking only that remoteConfig is non-null. If the config arrives without that field, the getter probably returns null and the call throws before we even look at cloudFavUrl or connectionInfo. I'll add an explicit null check before equals, matching how the same gate is being hardened in VodSeriesListAdapter. I'm not flipping it to "true".equals(...) here; the null check keeps the new guard consistent with the adapter. An unset flag then behaves like "false" and the sync is skipped.

The two doInBackground tasks that write server favourites and set the default play (DatabaseHelper.setDefaultPlay with Long.parseLong on the connection id) have empty catch blocks. A bad connection id or a database error vanishes silently. I'll log e.getMessage() under LOG_TAG with Log.e so these failures can be diagnosed, without changing the control flow. A test should feed a config with a null cloud flag and confirm there is no crash and no sync request. A second case with "true" and a valid URL should confirm the sync still runs.